The play fragments choose submit and load endpoints by comparing the scene argument against bare integers such as 2, 4 and 16 to 20. The meaning of each number is invisible, and a typo silently sends answers to the wrong endpoint. The scene checks should read by name and share one definition.

Right now PlayExerciseFragment decides where to post answers with `scene == 2`: scene 2 goes to getHomeworkUrl() and anything else goes to getExerciseUrl(). The sibling fragments do the same thing with their own literals. PlayExerciseLoadFragment checks for 4, HomeworkPlayFragment stores 20, and ReadingQuestionFragment switches on 16, 17 and 18. Nothing ties these numbers together. I want each comparison to refer to a named constant on MainPlayFragment in com.cyvorio.rc.modules.playnative, which seems the natural owner of the scene values. That means importing MainPlayFragment in each of these files. I'm not putting the constants in a separate class or enum, because the scene is passed as an int in the bundle and changing its type would reach into every caller. ReadingQuestionFragment also uses these values as switch case labels, so the constants must be compile-time static finals.

The risk is mapping a constant to the wrong number. In this file, SCENE_EXERCISE must equal 2 or homework submissions change endpoint. SCENE_EXERCISE_MIDTERM must equal 4, and SCENE_EXAM must equal 20. The graded constants must equal 16, 17 and 18. Behaviour should not change at all. A test should pin each constant to its old literal, and it should check that scene 2 still selects the homework URL while any other scene selects the exercise URL. The inline comments still mention "Scene 2", "Scene 4" and "scene 18". They stay correct once the values match, but they probably read better if they name the constants.